The settings screen's view binding attaches its click listeners through classes named SettingActivity$$ViewInjector$1 to $4. Those names say nothing about which view each one serves, and the listener code lives away from the binding that uses it. Anyone reading or changing the binding has to look elsewhere to learn that all four just forward to handleClick. I'd like each listener to have a name that says which row or switch it belongs to, and to sit next to the binding. Click behaviour on the switch, feedback, update and clear-default-share rows must stay exactly as it is.

Right now the injector looks up each view with finder.findRequiredView and stores it in the matching field: switchView, feedbackView, updateView and versionText. It gives the switch and the feedback, update and clear-default-share rows a listener built from SettingActivity$$ViewInjector$1, $2, $3 and $4, each constructed with the target activity. The clear-default-share row gets a listener but no field. reset nulls the four fields. The header comment says all of these listeners end in handleClick, so the four classes differ only in where they are attached.

The problem is readability. The numbered dollar names carry no meaning beyond the order in which the listeners are attached. The only way to match a listener to its view is to read the call site. Those names also sit awkwardly beside names Java uses for its own nested classes, so I'd rather not keep them in source.

I'll declare four static final nested classes inside the injector: SwitchClickListener, FeedbackClickListener, UpdateClickListener and ClearDefaultShareClickListener. Each extends butterknife.internal.DebouncingOnClickListener, holds the activity in a final field and overrides doClick to call activity.handleClick(view). One shared class would be shorter, since the bodies are identical. Named per view, though, a reader can see at each setOnClickListener call which control is wired, and one of them can later diverge without touching the others. Making them static with an explicit activity field keeps the same constructor shape the call sites already use and avoids an implicit reference to the injector.

The edge cases are about not changing behaviour. handleClick must still receive the clicked view itself, because it routes on that view to feedback, the update check or clearDefaultShare. Going through DebouncingOnClickListener and doClick means rapid repeat taps are filtered the way that base class does it. I want each listener documented as debouncing so nobody swaps in a plain OnClickListener later. The version label still gets no listener, and reset still leaves the listeners alone and only nulls the fields. I also need to check that SettingActivity.handleClick is reachable from a nested class in the same package.

The same cleanup belongs in SettingActivity. There the checked-change listener SettingActivity$1 becomes SwitchChangeListener, and the update listener SettingActivity$2 becomes UpdateResultListener, which needs imports for UmengUpdateListener, UpdateResponse and ToastManager. Both header comments should name the new classes. The old standalone $1 to $4 listener classes probably become unused, so they need a look and likely removal, along with any other references to them.

A test should bind a SettingActivity through the injector and click each of the switch, feedback, update and clear-default-share views. Each click should reach handleClick with that same view. A second click inside the debounce window should be dropped. The test should also confirm that versionText is bound but has no click listener, and that reset nulls switchView, feedbackView, updateView and versionText.